The course album presenter builds its RxJava chains with calls spelled `Observable.a(...)`. One of these emits a single null for guests, one errors out for an album that is not displayable, and one combines three VIP-advert fetches. These names do not match the RxJava 1 API the rest of the code is being moved to, so they are hard to read and won't resolve against the library. They should use the real operator names while behaving exactly as they do now.

In the album loading chain, the guest branch builds an observable with `Observable.a` from an `OnSubscribe` lambda. That lambda emits a single null, which the next step reads as "collection status unknown". The displayability check falls back to `Observable.a(new Throwable(""))` so that the error reaches `AlbumListSubscriber.showToast`. In the advert code path, `Observable.a` takes the three `fetchAdverts("vip_marketing", …)` calls for 7, 12 and 15 plus a `Func3`. So one short name stands for three different factories, told apart only by argument types: `create`, `error` and `zip`. That is the problem. Nobody reading it can tell which one is meant, and it won't compile against the standard RxJava 1 API. Other classes such as VideoSubtitlePresenter and NoPasswordLoginActivity are getting the same renaming, to `just`, `create`, `delay`, `subscribeOn` and `subscribe`.

I map each call by its signature: `OnSubscribe` goes to `create`, `Throwable` goes to `error`, and three observables plus `Func3` go to `zip`. I keep the explicit `(Observable.OnSubscribe<Object>)` cast so overload resolution stays unambiguous. The operators chained on afterwards, like `.c(response -> ...)`, have names whose meaning is unclear. I leave them for now rather than guess at them, and they still need their own look.

Behaviour must not shift. Guests should still see one null emission, not an empty completion. Non-displayable albums should still route an error to the toast. The advert zip should still wait for all three responses. A test should check all three of these paths, and also that the `PatchProxy` short-circuit inside the create lambda still works.